Clean up the sticker-loading helpers in Constants. getStickers and getStickersForUpdateJson take a parameter named with the misspelling "identifire", then copy it straight into a local path variable. The parameter is really a directory path, not a pack identifier, so the name and the Javadoc mislead callers. Behaviour must stay exactly the same.

Both methods receive a String called identifire, assign it unchanged to a local String path, log it, and build a File from it to list entries. The Javadoc on getStickers calls it "the identifier", treated as a directory path. That is confusing because packs also have a real identifier field, which other code passes to ImageUtils.getStickerImageAsset. The extra local adds nothing. I'll rename the parameter to path in both methods, drop the redundant local, and reword the Javadoc so it says path is the pack's directory. The listFiles-order, subdirectory and missing-directory caveats stay as they are.

This is a pure rename. Java parameter names don't affect callers, so call sites need no changes. I still need to check that nothing else in these bodies relies on the old name. Because behaviour is unchanged, a test only has to confirm that a given directory still yields one Sticker per entry and that a missing directory still gives an empty list. The same tidy-up of redundant locals and casts is happening in nearby files as well.